The episode list's relative date uses a bare 60000 for its one-minute resolution, and the comment beside it repeats that number. The value should read as a minute at a glance so nobody has to work it out or trust the comment. The displayed output must not change.

When an item's date string parses, the episode view turns it into an abbreviated relative span by calling DateUtils.getRelativeTimeSpanString with the parsed time, the current time, a minimum resolution of 60000L, and the abbreviate-relative and abbreviate-month flags. If the date can't be parsed, the raw string is shown instead. The 60000L is correct, but it is a magic number. The comment above it repeats "60000 ms" to explain it, so the code and the comment each have to be kept in step by hand.

I'll pass DateUtils.MINUTE_IN_MILLIS in its place. It is the framework's own constant for this and is already on the class being called. I could declare a local constant, but that would only duplicate something the API provides. I'll also drop the number from the comment. The value is the same, so behavior stays identical. There are no edge cases to handle and nothing else to update. A check of the abbreviated span for a fixed pair of times would confirm that the output is unchanged.